Asking a main server's local runtime details for its server status details throws a NullPointerException when no health-check status detail has been set. Callers need this to return an empty list instead, so status reporting keeps working before any health data exists.

Right now getServerStatusDetails sizes a new ArrayList from statusDetails.getMainServerStatusDetails().length. It then loops over that array and wraps each MainServerStatusDetail in a ServerStatusDetail built from its active threads, max threads, name and entry point type. Nothing checks statusDetails first. When the runtime details object exists but no MisaRiaCommonMainServerHealthCheckStatusDetail has been set on it yet, the very first dereference fails. That is probably the case before the first health check, and possibly when a server does not report one.

I'll add an early return of an empty ArrayList when statusDetails is null. Returning null would only move the problem onto every caller. Throwing isn't right either, because "no data yet" is a normal state. I am not guarding against getMainServerStatusDetails() itself returning null. That still needs a look at whether the health-check class can produce a null array. A test should build the object without status details and assert an empty, non-null list. A second test should check that populated details still map field for field.